The site list offered to the report editor loses sites whose names are equal apart from letter case. Sorting currently keeps only one of them, so the others cannot be chosen for a report. Every site should appear, still in case-insensitive, accent-aware name order.

The code sets the collator to SECONDARY strength, so case is ignored but accents are not. It then puts each site into a TreeMap keyed by the collation key of its name. Two sites named, say, "Paris" and "paris" get equal keys. The second put overwrites the first, and that site silently drops out of the list passed to editor.updateSiteParameter. The sort order is correct; the map just cannot hold duplicate keys.

I keep the TreeMap and the collator and map each key to a list of sites, appending to it. Then I flatten the values into sortedList in key order. Sites sharing a key stay in the order findSites returns them. I could instead sort the list with a Comparator built on the collator, but grouping leaves the existing structure and strength setting alone. A test should feed sites whose names differ only in case and check that all of them come out. It should also check that names differing by accent stay separate, in collation order.